This activity reaches Picasso, AdMob, the rate-dialog library, the support library and Snackbar only through short, unclear names such as `r`, `y`, `g`, `a_2` and `c_2`, and through bare `a()`/`b()` calls. Those names do not match the libraries' published APIs, so the screen does not build against the normal dependencies and nobody can tell what each call does. Please move every one of these uses to the libraries' public names. Behaviour must stay exactly as it is today.

Today the activity does five library jobs through names I cannot read. It loads the exit-ad banner and icon with `r.a(this).a(url).a(new y() {...})`, where the two overridden `a` methods are a failure callback and a bitmap callback taking `r.d`. It builds the rate dialog through `a.a.a.a_2` with a chain of `b(0)`, `a(2)`, `c(2)`, `a(false)` and a listener of type `a.a.a.e`. It drives the interstitial through a field of type `g` and requests of type `com.google.android.gms.ads.c_2`. It checks and requests storage permission through `android.support.v4.app.a_2.a`, and it shows snackbars via `Snackbar.a(...).a()`. The logic is sound, but none of these names exist in the libraries' public APIs, so the file cannot compile against them and nobody can follow it.

The fix is to name things by their public API and keep every argument and branch as it is. I can tell which method each call is from its position and its arguments. For images, `r.a(ctx)` becomes `Picasso.with`, `.a(url)` becomes `load`, and `.a(target)` becomes `into`, with a `Target`. For the rate dialog, the builder values keep their order and their numbers: install days 0, launch times 2, remind interval 2, later button off. The listener becomes `OnClickButtonListener.onClickButton`, the final `a()` becomes `monitor()`, and the separate `a_2.a(this)` becomes `showRateDialogIfMeetsConditions`. For ads, `g` becomes `InterstitialAd`, and `a(String)`, `a(listener)`, `a()` and `b()` become `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. The listener's `c()` becomes `onAdClosed`, and the request becomes `AdRequest.Builder().build()`, used for both the interstitial and the `NativeExpressAdView`.

The permission calls need the most care, because the same unclear name `a_2.a` stands for three different methods. The call that returns an int and is summed against 0 is `ContextCompat.checkSelfPermission`. The boolean call inside the `||` is `ActivityCompat.shouldShowRequestPermissionRationale`. The call that takes `Permissions.permissions` and 3 is `ActivityCompat.requestPermissions`. I keep the odd sum check exactly as it is, since that is today's condition, and I keep request code 3 so it still matches `onRequestPermissionsResult`. For snackbars, `Snackbar.a` becomes `make`, the action becomes `setAction`, and the trailing `a()` becomes `show()`. The literal durations stay as they are: -2 for the rationale and -1 for the results.

There is one gap. Picasso's `Target` declares three methods, while the old callback object only overrode two. So each of the three image loads needs an empty `onPrepareLoad(Drawable)`, and the failure callback gains a `Drawable` parameter that stays unused. The bitmap callback keeps its null check and its scaling widths of 1620 and 1080. The rate listener still acts only on `which == -1`. `showInterstitial` still falls back to `checkPermissionsAndOpen` when no ad is ready, and the close listener still reloads the ad before navigating.

The imports have to follow. I drop `com.b.a.r`, `com.b.a.y` and `com.google.android.gms.ads.g`, and I add `Drawable`, `ActivityCompat`, `ContextCompat`, the AdMob classes, Picasso and `Target`, and the `hotchemi.android.rate` classes. The build file probably has to declare Picasso, play-services-ads, the rate library and the support/design libraries under their normal coordinates, and that still needs a look. The other screens probably use the same unclear names and need the same treatment.

A test should pin down behaviour, not names. Denied permission with rationale shows the snackbar, and its OK button requests with code 3. Results that are all zero open the video list, and anything else shows the "not granted" message. Closing the interstitial reloads it and then navigates, while no ready ad navigates at once. The rate dialog is configured with 0, 2, 2 and no later button.